Leaving the start/end map screen doesn't clean up. Delayed zoom actions can still run against a map that is gone, and the map may keep locating in the background. Closing the screen should stop both. The note on the location interval also misleads readers.

The screen forwards onResume to mapView but never forwards the destroy step. It also never clears its handler, so queued zoom messages outlive the activity. The map is probably never told to release itself or stop locating. My fix is to override onDestroy. It first clears every queued message with removeCallbacksAndMessages(null), so nothing touches the map afterward. Then it calls mapView.onDestroy, null-checked the same way onResume checks it, and then super. Removing each message by what it is would miss any callback I forget, so clearing them all is the safer choice.

The comment in setUpMap is wrong. It says onMyLocationChange fires about once a second. But myLocationType(1) asks for a single fix and moves the view to it, so the 1000 ms interval only matters in continuous mode. I'll rewrite the comment to say that.

A test should finish the activity while a delayed zoom is still queued. It should check that the zoom never runs and nothing crashes on the destroyed map.